The session replay configuration cannot be handed to the core repro-configuration handler that the replay controller now uses. That handler needs to know which repro captures replay wants: screenshots and user steps. Both captures should turn off whenever session replay itself is disabled.

Today NorlaVoConfigurations implements only Configurations. The controller gets its handler from ServiceLocator.getReproConfigsHandler() and calls applyConfig(featureConfig). I am switching the controller to CoreRegistry.reproConfiguration.value and its onConfigurationsChanged, which takes a ReproConfigProvider, so the replay config has to implement that interface. I could build a small adapter object inside the controller. Implementing the interface on the config class directly is simpler. Its getters read the volatile fields on every call, so the handler always sees current values, not a snapshot taken when the adapter was made.

The interface's names are unclear for what they carry here: listeners means screenshots, and active means user steps. I map listeners to isEnabled && isEnabledScreenshots and active to isEnabled && isUserStepsEnabled, and note the meaning in a doc comment. The key edge case is the master switch: if isEnabled is false, both must be false whatever the sub-flags say. Tests should check each getter across all four combinations of isEnabled and its sub-flag. I still need to check that provider.featureConfig is typed so the controller can pass it as the new interface.